The seat code keeps the seat data for chat-room mic seats in CallInfo, but its accessors no longer match what they hold. The manager's nickname goes into setUserId, the head image into setNickName, and the manager's user id into setRoomId. The seat index is read through getType. Anyone reading the seat controllers or the presenters can't tell what a field means, and mistakes are easy to make. I want the seat code to read and write those fields under names that say what they hold, with no change in seat behaviour.

Right now the seat controller stores the room manager in seat 1 through setUserId(managerNickName), setNickName(managerHeadImg) and setRoomId(managerUserId). Later code treats getRoomId() as the occupant's account. The seat-removal loop keys on a non-empty getRoomId() and compares getType() with the seat index. updateSeatState only calls onStateUpdated when getRoomId() equals AppSession.getUserId(). So the data is consistent, but every name is wrong: "roomId" is an account, "type" is a seat number, "nickName" is a head image, and "userId" is a nickname.

I'll read and write through CallInfo's account, seatNum, nick and headImg accessors: setAccount/getAccount, setSeatNum/getSeatNum, setNick and setHeadImg. Keeping the old names and adding comments would leave the trap in place for the next reader. Each mapping is one-to-one, so the removal loop, the manager seat setup and the current-user check in updateSeatState keep the same conditions and the same early break. setSeat and getSeat mean seat state and stay as they are.

The other users of CallInfo have to move with it: ChatRoomSeatNormalController, FriendsChatRoomPresenter (removeSeatMember, findMemberBySeat, createManagerInfo), and FriendsChatRoom's seat update and leave paths. The clearing code that blanks a seat's user fields needs to use the new setters. Any other readers of the old accessors, including sendSeatStatusMessage and the seat layout, probably need checking so nothing still pulls a value under the old name. A test should pin down three things: the manager lands in seat 1 with account, nick and head image in the right slots; removing a seat by index drops exactly the matching entry; and onStateUpdated fires only when the seat's account is the current user.